The map fragment has a misspelled public method, `enampleMyLocation`, which is the name used to turn on the user-location display once location permission is granted. A local flag in the map-ready callback is also unclearly named. Please fix the spelling and make the naming clear so the permission flow reads correctly and is easier to maintain, with no change in behaviour.

The fragment exposes `enampleMyLocation`, annotated with `@AfterPermissionGranted(1001)` and also called from `onPermissionsGranted`. The name is a typo for "enable", and its parameter list has a stray space inside the parentheses. In the `getMapAsync` callback, the local `mapLoadCase` is true only when `mapBoxMap` is still null, so it really means "this is the first map". That meaning is clear only from the comment above it. I'm renaming the method to `enableMyLocation` and the local to `firstMap`, and passing `firstMap` to `initMapbox`. The `isMapBoxMapSame` logic and its comment stay as they are. This is a pure rename, so behaviour should not change.

The risk is the public method. Subclasses of this abstract fragment, or other callers, may call `enampleMyLocation`, but they cannot override it because it is not `open`. I still need to search the project for every reference and update each one, or the build will fail. The annotation marks the method for EasyPermissions to find and call again after a grant, and that should keep working after the rename. A test should confirm that granting the permission still turns on the location layer, and that the first map callback still passes true to `initMapbox`.